In the mission list, opening mission 53 always resets the dialog's selection to the top of the list, because the game returns there from event 1513. That reset is meant only for the base game, yet it also fires in the other game variants and throws away the player's real position in the chapter. Mission 53 should keep the normal chapter/offset selection whenever the progress variant is not the base one.

Where the mission list is set up, the code fills confirmDialog with the chapter and splits the offset of m from bases[chapter] into left and top. Left is capped at 3, and top takes the remainder. Then, for m == 53, it overrides left and top with 0. The comment says GameController returns to this list from event 1513, and that flow probably exists only in the base game. The check ignores game.progress.variant, so other variants hit the reset too. The fix is narrow: add variant == 0 to the condition, so variants other than 0 keep the computed position. I'd still look at GameController to confirm that event 1513 only happens in variant 0.

While I'm here, two places do the same job: unloadResources and releaseSkillScreen both null out imgNumbers (31 entries) and imgPieces (80 entries). I'll move that into one private helper that sits next to loadIcons, so the load and the free stay together. unloadResources still calls clearEffects afterwards. A test should check mission 53 in a non-zero variant, where left and top should come from the offset arithmetic. It should also check that variant 0 still gives left and top as 0.